When placing cycle bets goes partway through and one sub-game group fails, the groups already placed stay placed. The user only sees a failure toast, though. The wallet and bid lists stay stale and the screen stays open, so tapping place again submits those groups a second time. A partial success should be reflected and the screen closed.

At present placeCycleBets sends one placeBetsMultiple request per sub game and stops at the first response that is missing or has success not true. On that path it shows a toast and returns. Groups sent earlier have already been counted in totalPlaced, and their response data sits in successData, but nothing publishes that data. WalletBalance still shows the old balance, bid lists are not told, and the activity stays open with the same selection, so a retry would place those groups twice. Undoing the earlier groups is not an option, because the doc comment already says they are not undone here.

My plan: in the failure branch, when totalPlaced > 0, call WalletBalance.publishFromMap(successData) and AppEvents.afterBetPlaced(), then finish(). If the first request fails, totalPlaced is 0 and the screen stays open as it does now. I will update the doc comment and make the same change in placeFamilyBets. A test should pin down two cases: a failure on the second group publishes the wallet, fires the event and closes the screen, and a failure on the first group does none of these.